The room's invite-members test does not show that a user can pick an invite option by touch on a phone. Today it fires a programmatic click on the option row without checking that the popup shows the option whole on screen. A clipped popup on a small screen, or a click that never selects anything, would still pass. On a 360×640 phone, the test should show that the option appears whole and can be touched, and that touching it really selects it.

Right now leePickedInTheRoomsInviteSheetBecomesAMemberOfTheRoom runs at whatever default screen Robolectric gives it. It opens the popup with performClick on sheet.binding.rightContainer and waits for the option list with a dummy waitForText(options, ""). Then it calls performClick on the row at position 1. A performClick goes straight to the listener, so the test can pass when the popup is off-screen or too narrow to show the label. Nothing afterward checks what was chosen. Only the later confirm and membership steps show whether anything happened.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), the same way the other new-chat and workspace tests are being moved to a phone size. I'll swap the clicks for ChatroomToolbarPresenterTest.tap, which the sibling tests also use, so the touch goes through the view's real bounds. Before tapping the option row I'll assert two things. First, it is onScreen relative to its root view. Second, its width is at least the laid-out line width of its tv_invite_option text, so the label isn't cut off. Casting to TextView needs the import. getLayout() should be non-null once the row has a view holder, and the holder's existence already proves layout happened, so the placeholder wait can go.

After the tap I'll assert that sheet.binding.emptyText now shows sheet.inviteOptions[1]. That ties the touch to a visible selection and not just to the later invite result. The subtitle click and the confirm dialog flow stay as they are. A test failure points at one of three things: the popup drew the option partly off the window, it is too narrow for the text, or the touch did not select it.